Users cannot yet publish an input node of a flow to the server as a live datasource. The server client can publish and download datasources, but not take a .tds file made from an input connection and put it into a chosen project with that connection's credentials or a saved credential embedded. The request should accept a project id or, if that is missing, a project name, and should return the new datasource's id, name and content URL so the caller can refer to it.

The adaptor already has `publishDataSource`, which takes a flow output, and `downloadDatasource`, both built on `restApiClient`. The client's `publishDatasource` accepts an auth info, project id, name, file, file type, description, keychain, a further argument, a bridge flag, two further booleans and an `EmbedSavedCredentialInfo`, and returns the older v23 `DataSourceType`. What is missing is a thin entry point for live publishing. It should resolve the project, hand over the .tds with type "tds", and return what the convert-and-publish response needs.

I will add a method that uses `projectLuid` when it is non-null and non-empty, and otherwise looks the project up by name with `getProjectId`. It passes through the keychain, the saved credential and `useBridge`. A datasource with the same name should be replaced, so I still need to check which of the client's boolean flags controls overwrite before I settle on the values. Workload identity federation is not sent as a separate request field. It is written into the .tds connection attributes before the file is built, so the method accepts the `WifPublishConnection` parameter but does not use it here. If the server returns no datasource, I throw a `VizportalApiException` that names the datasource rather than returning null. On success I copy id, name and contentUrl into the new v34 `DataSourceType`, so callers never handle the v23 type.

A test should publish into a project found by name, with a keychain and no saved credential. It should then check that the returned id matches the server's record, that the keychain's username is the embedded user, and that the stored bytes are exactly the .tds that was sent.